applyServerSetting in LoginSettingsManager throws a NullPointerException when the UserNameInfo it receives has a null department or account. A missing department or account should be handled like an empty one and get the default values, so that saving a server setting does not crash.

Right now applyServerSetting calls equals("") on department and account directly. It replaces an empty department with "0" and an empty account with "-1", so that the parseInt calls in saveServerSetting succeed. Its Javadoc says both fields must not be null. Phone, though, already gets a null check and becomes "". The caller a little above converts nulls to "" before calling, but any other caller, or any field that was missed, reaches the equals call with null and crashes. I'd rather make the method tolerate null than rely on every caller cleaning the object first.

The fix is to treat null the same as empty for department and account, so both fall back to "0" and "-1". That matches how phone is handled. The comment at the caller and the Javadoc then need rewording, since the "must not be null" contract no longer holds. The caller's conversion to "" can stay, because it keeps every field set.

A test should pass a UserNameInfo with null department and account. It should check that they come out as "0" and "-1" and that no exception is thrown.